The press-handling coroutine and the action handler cast interactions to the opaque types `z.m_2` and `z.h_2`. These should be the real Compose interaction types, so the code reads clearly, type-checks against the foundation API, and stays consistent across callers.

In `g_2.invoke`, state 0 casts `S` to `z.m_2`, waits `c0_2.a`, emits it through `(R as z.k_2).b`, and stores it on `(T as b0_2).p0`. State 1 emits `S` cast to `z.h_2` and disposes the handle in `T`. The names are unclear, but the flow is the usual delayed-press pattern: emit a press, then later emit a release or cancel. The press is probably `PressInteraction.Press`, and the state-1 value can be any `Interaction`. So I use those types and import them from `androidx.compose.foundation.interaction`.

Casting state 1 to the base `Interaction` instead of a specific release type keeps it valid for both release and cancel. `ActionHandler` also casts to `z.m_2` before building `h_2`, so it has to switch to `PressInteraction.Press` at the same time or the casts will disagree. I still need to check whether `z.k_2.b` and `b0_2.p0` accept the new types. A test should confirm that a press is emitted after the delay, and that state 1 emits its interaction and disposes the handle.